Marking a notice as read does not stick. When the app records a NoticeBoardRead for a notice that has never been stored, nothing is written, so getAll does not return it and the read flag is lost. Calling insert should store a new row, or replace the existing row with the same noticeBoard_id, so read state survives. This DAO implementation, and the database class that builds it, should also use the standard Room and SupportSQLite API names. Today the names they use are unclear, which makes the code hard to read and hard to check.

The constructor builds three adapters. The first writes INSERT OR REPLACE into NoticeBoardRead, the second deletes by noticeBoard_id, and the third runs UPDATE OR ABORT keyed on noticeBoard_id. Only the update adapter is kept in a field. The other two are created and then thrown away. insert() checks the transaction state, begins a transaction, passes the entity to the update adapter, marks the transaction successful and ends it in a finally block. The names along this path are unclear: j_2 for the database, b_2 and f_2 for the adapter and statement types, d, g and P for their methods, and b, c, r and g on the database. That makes the mistake easy to miss.

The cause is that insert goes through the update adapter. That statement has the form UPDATE … WHERE noticeBoard_id = ?. For an id with no row yet it matches nothing, so the first read mark for any notice is silently dropped. It only takes effect when a row already exists. Nothing in this class creates rows any other way, so probably nothing is ever stored through this DAO, though other code touching the table still needs a look. getAll then returns an empty list and the read state looks lost.

One option the code suggests is to run the update first and fall back to an insert when no row changed. I won't do that. The insertion adapter already exists and its INSERT OR REPLACE covers both cases in one statement. I'll keep it in a field and call its insert from insert(), inside the same begin, setTransactionSuccessful and endTransaction structure with the finally block. The update adapter stays as a field. The deletion adapter stays unkept, since no method here deletes. The comment above insert should say that it writes a new row or replaces the row for that noticeBoard_id.

Alongside this, I'll move to the Room names everywhere in the class. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with createQuery, bind and bindLong on the adapters. On the database it means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. getAll uses RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Each call has to map to the same operation as before, and g on the adapter and g on the database mean different things. The database implementation that creates this DAO needs the same treatment, with createOpenHelper, RoomOpenHelper and execSQL. The staff and notification DAO implementations in the project move to these names too, so everything compiles against one API.

Some edge cases matter. REPLACE deletes and reinserts, so a later insert with isRead false really overwrites an earlier true. That is what "latest state wins" wants. Booleans are stored as 1 or 0, and getAll reads any nonzero value as true. The update adapter still binds the id at positions 1 and 3, which is unchanged. getAll still releases the cursor and statement in its finally block, and it returns an empty list, never null, for an empty table.

A test should insert a NoticeBoardRead with a fresh id and isRead true, then check that getAll returns exactly that one row. Inserting the same id again with isRead false should leave a single row with the flag false. Two different ids should give two rows. An empty table should give an empty list. If the write throws, the transaction should still end, so a following call on the same database does not fail.